When a document is shared or opened with the app while it is already running and no document viewer is on screen, the document does not open. It should open in a viewer, just as it does when the app is launched with that document. If the privacy notice has not yet been confirmed, nothing should happen.

Today onNewIntent splits on whether documentViewer is non-null and added. If it is, importAndShowDocument is called, and that part works. Otherwise the code calls documentViewer?.importDocument and then showDocumentViewer(). When documentViewer is null, the safe call does nothing. The old comment admits this: when documentViewer is null, both branches are silent no-ops. So a share that arrives when no viewer exists is lost. A kept instance that is not added is also re-shown through a different path than a fresh start uses, which probably leaves it with stale state.

I'll send the not-added case through performStartDocumentViewer with the intent's URI and OPEN_WITH_OR_SHARED, so it matches a normal start with that intent. That path presumably needs certificateManager. That lateinit is only set up after the privacy notice is confirmed, so I guard with ::certificateManager.isInitialized and ignore the intent before then. A kept viewer can then be older than settings changes. DocumentViewer refreshes the signing and biometric certificates from the key store before each signing, so this stays right. Tests should cover a share with no viewer (a viewer opens), a share with a visible viewer (it imports in place), and a share before confirmation (nothing happens, no crash).